Share titles across the app end in inconsistent brand suffixes: "示例APP", "齐装APP", "优居APP", or "齐装" written into the sentence itself. Shared content should carry one consistent brand name, "QZ", wherever a title names the app. Right now recipients see different app names depending on what was shared.

In this activity, sharing an experience article builds the ShareData title as the article title plus "-示例APP". The rest of the share data stays the same: the fixed subtitle, the share-experience H5 link built from Constant.BASE_H5_URL with articleId, and the first image from getImgs(). The same problem runs through the other share entry points. CaseDetailActivity, PictureCollectionDetailAdapter, BeautifulPictureDelegate and DecorationDetailDelegate use "示例APP". RaidersDetailsDelegate, the active and mouth list delegates and PictureListDetailActivity use "齐装APP". VideoDetailDelegate uses "优居APP". ViewLargerImageDelegate and BaseWebActivity put "齐装" inside the sentence. Nothing centralizes the brand, so each call site has drifted on its own.

I'll replace each suffix with "QZ" in place instead of adding a shared constant. That keeps the change to the string literals and doesn't touch ShareManager's signatures. A central value would stop future drift, and it may be worth adding later. Beyond the files already listed, other call sites may still hold old names, so I need to search the project for every variant. A test should check that the built share title ends in "-QZ" and that the URL and image arguments stay the same.